When nudity is detected, the blurred outgoing video that the partner sees is visibly brighter or washed out compared with the real camera feed. The blur should hide detail without changing overall brightness, and a test should catch any regression.

OutgoingBlur converts each sampled I420 pixel back to ARGB with full-range coefficients: r = y + 1.402·v, and similar for g and b. The forward path, argbToI420, is BT.601 limited range, so Y covers 16..235 and not 0..255. Because the inverse ignores the 16 offset and the 1.164 scale, each blurred frame drifts in brightness once it is converted to I420 again. I'm replacing the inverse with the matching limited-range formula: c = 1.164·(y − 16), and chroma weights 1.596, 0.392, 0.813 and 2.017. Tweaking constants to cancel the drift would break as soon as the scene changed. Clamping with coerceIn(0, 255) stays in place.

In nudityBlursTheOutgoingVideoThenClosesTheGate, the sink already records the frame width. A width of 320 identifies the blurred frame. I'll also read the first Y byte through toI420, keeping it in slot 1 for blurred frames and slot 0 for the rest, and release each buffer. With the uniform sceneColor, both values should be equal, so I assert that once the wait condition holds.